The home-screen panic widget is unreliable. After the launcher rebuilds the widget from its last update, for example on rotation, the button can stop sending. And when the driver's session has expired, a widget panic is lost. It should revalidate and still reach the central.

The widget test only clicks the live view the app last pushed, so it never exercises what the launcher actually keeps. The launcher re-inflates the widget from the most recent update. If that update only swaps the bot_enviar/bot_enviado image and does not attach the click intent again, the rebuilt button probably does nothing. I want every update the app posts to be a complete one that carries both the current image and the click intent. Relying on the first full update surviving does not work, because rebuilding from the last update is exactly the case that breaks. In the test I rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated before clicking, then check the panic latitude and that the image cycles from sent back to send.

For expiry, the panic path probably treats a rejected AddPanic as final. It should revalidate the session and send once more, without looping if revalidation fails. After backend.expireSessions(1), I click, wait for a second recorded panic, and assert exactly three AddPanic calls: the first success, the rejected attempt and the retry. The test base now points the app at the backend through the urlBase system property instead of filling the server list. The revalidation path is thus checked without a stored server.